The event classes are named confusingly. The simple code-and-payload app event is called MessageEvent, while the wrapper around an Android Handler message goes by other names in the base package. The packet dispatcher and the reconnect managers may even be using different wrapper types. I want one consistent naming across the app, so that the reconnect managers reliably receive what the dispatcher posts.

Right now GpReloginManager subscribes to com.sellalia.common.base.HandlerEvent and reads getWhat and getArg1 from it. After a successful stock reconnect it posts com.sellalia.common.app.MessageEvent with code 3 and "DisconnectGPSucceed", and postStatus posts code 1 when notifyEnabled. PacketDispatcher, however, posts a BusEvent built from what, arg2, arg1, obj and the Message. EventBus matches subscribers by class. Unless BusEvent and HandlerEvent are related, the reconnect managers probably never see the dispatcher's events, and that needs a look. On top of that, "MessageEvent" names the code/payload event, not the thing that wraps a Message.

I'd rather fix this with renames than add a subclass or a bridging post. The Message wrapper becomes com.sellalia.common.base.MessageEvent, used by PacketDispatcher and by both GpReloginManager and QqReloginManager. The app-level code/payload event gets its own distinct name. The event codes (3 and 1) and their payload strings stay the same, and so does the dispatcher's arg2-before-arg1 order. Every onEvent override in subclasses of BaseLazyFragment and BaseFragment, and the fully qualified one in OrderQueryFragment, must switch together with the base methods, or the @Override annotations fail to compile. Any remaining references to the old names elsewhere still need a search. A test should post a dispatcher event and confirm the relogin manager's onEvent fires. It should also confirm that a reconnect emits code 3 with the right payload, and code 1 only when notifyEnabled is set.